Tidy the image-upload loop in TeamListManager. It copies the loop index into a redundant final local, `i1`, before logging and compressing each selected image. The copy adds noise without purpose. The loop should read plainly, with upload behaviour and log output unchanged.

The loop walks `Bimp.tempSelectBitmap`, builds a `File` from each entry's `imagePath`, logs the path and index, and calls `compressWithLs` with the index, `params` and the file. The index is first copied into `final int i1`. That copy is probably a leftover from an anonymous class capturing the index. In this loop `i` is only passed by value to `get`, `Logger.e` and `compressWithLs`, so no capture needs it to be final. Using `i` directly gives the same values. `file` stays final, since I am not changing anything about it.

This belongs with similar cleanups elsewhere: an inlined `size` in TeamEditActivity, an early return in `getRecentGroups`, and a renamed parameter in TeamFeeDetailTeamAdapter. All of these are behaviour-neutral. A test, if one is wanted, should confirm that `compressWithLs` still gets each position from 0 up to size minus one, in order, with the matching file. It should also confirm that the log text is unchanged.